Saving the archived shipment list still goes through its own branch (kind 25) in the shipment DAO bodies. Other DAO and failure-reducer bodies are being collected into the shared dispatcher. The archive save should join them, keep inserting the same rows in the same transaction, and leave the DAO bodies' documentation accurate.

Right now ShipmentSync.saveList runs two transactions. The first is ActionInvoker5(5). The second is ShipmentBlock(sync, items, 25), whose branch casts the dao to ShipmentSync and calls insertAdapter.J with the connection and the items as an Iterable. Kind 24 does the same for ArchiveDao, and the other ShipmentBlock branches are unrelated. EanLoader's bodies and the failure reducers are moving into LambdaDispatcher, so the archived-lines insert should follow them as dispatcher kind 11. Keeping a one-off branch in ShipmentBlock is the alternative, and it would leave two places doing the same kind of work.

I take branch 25 out of ShipmentBlock and update the doc comment so it points the archived lines to LambdaDispatcher kind 11. ShipmentSync.insertAdapter needs @JvmField so the Java dispatcher can read it as a field. saveList then builds LambdaDispatcher(sync, items, 11). Case 11 has to apply the same casts and the same J call. A test should check that saveList still inserts every item in the list and still runs ActionInvoker5 first.